When a download request asks for the file to be pre-allocated, the finished file is wrong. Downloaded bytes end up after the reserved space instead of filling it, so the file is too long and starts with empty data. Pre-allocation can also run before the temporary file is known. Downloads, with or without pre-allocation and with or without resuming, should produce exactly the server's content at the right offsets. Separately, the rotating 1–10 counter should stay consistent across concurrent tasks.

Right now the write phase opens the temp file with a FileOutputStream in append mode. That assumes the file holds exactly mCurrentLength bytes. With isNeedPreMkFile, though, a RandomAccessFile first sizes the file ahead of time, probably to the full expected length. Appending then puts every new byte after that reserved region, so the result is corrupt. The pre-allocation block also uses tmpFile directly, and it may still be null on that path, so I need to fetch it from getTempFile() there.

I'll write through a RandomAccessFile opened "rw" and seek to mCurrentLength. That works for a fresh download (offset 0), for a resume (offset = bytes already kept), and for a pre-allocated file (writes fill the reserved space in place). Only one edge differs. Without pre-allocation, the file on disk may be longer than mCurrentLength, for example stale bytes past the recorded resume point. Append mode mishandled that, since it always wrote at end-of-file. So in that case I set the length to mCurrentLength before seeking. With pre-allocation I must not truncate, or I'd throw away the reserved size. I'll reword the comment about deleting the temp file, because it no longer relies on append mode. The FileOutputStream import goes away. The close in the finally block still needs a check that it closes the new stream type correctly.

getNextCount is synchronized on the instance but changes count. That field is probably shared across instances, so I'll make the method static so the lock covers every caller.

Tests should check three things. A pre-allocated download ends with exactly the server's bytes and length. A resumed download writes at the saved offset. A non-pre-allocated temp file with extra trailing bytes gets truncated.